When the app's bill print provider has no SKU provider set, opening the body of a bill template whose body has a saved pivot SKU key probably fails. The code looks up SKU data through that provider without checking that it exists. Templates saved with a pivot layout should still open in the field editor when SKU data is unavailable. The pivot button should then show its default "设为横排" label instead of failing. A regression test should cover this case.

When PrintModelField loads the body headers, it copies headers.pivotSkuKey and headers.skuDisplay. It then sets tvPivot to "设为横排" if the key is empty, and otherwise to getPivotSkuCaption(). That caption comes from SKU data, which probably depends on skuProvider. FieldSelectView has a similar problem: it casts the print provider to BillPrintProvider, calls getSkuProvider(), and calls getSkuSet() on the result without checking for null. Both paths assume the host always supplies a SKU provider. With a null provider, any template that has a saved pivot key probably throws instead of opening.

The fix has two parts. In PrintModelField, I show the default "设为横排" label when skuProvider is null, as well as when the key is empty. I could fall back to showing the raw key, but without a provider no caption can be resolved, and a bare key means nothing to the user. I still copy pivotSkuKey from the headers, so only the label changes and the saved key itself is left as it is. In FieldSelectView, a null provider gives an empty list instead of calling getSkuSet(). The loop that collects used SKU sets then adds nothing, and the rest of the screen works without SKU entries.

The test extends the existing pivot case in BillTemplateTest. I give the field data a groupName of "表体", probably so the field lands in the body group that body_view opens. After the existing assertion, I set the provider's SKU provider to null through setSkuProvider(null) on the BillPrintProvider from MPPrintManager. Then I click body_view again, start the next activity that the manager launched for a result, and check that tv_pivot reads "设为横排". This covers the path with a saved pivot key and no provider.